The rank novels screen's filter popup and pull-to-refresh wiring are hard to read and maintain. The fragment builds its sort popup on the old category filter adapter and drives the refresh layout through calls named G, m, a, n and C, so nobody can tell what they do without opening the layout class. The screen should keep behaving exactly as it does today: the same load-more hook, end-of-load and end-of-refresh handling, load-more switched off when there are no more results, and the same popup selection. It should do this through the project's filter adapter and the refresh layout's readable methods.

Right now the fragment keeps a CategoryFilterAdapter for the sort popup. The rows come from the filter strings, and the row at wordCountIndex starts selected. In the click callback, rows 0 to 2 map straight to a sort value, and later rows map to position + 1. That value goes to setSelected, and wordCountIndex stores the row position. On the refresh side, setup registers the fragment through refreshLayout.G(this). onComplete and the error path call m(). After a successful load the code calls a(), then n(0), then C(hasMore). These names are unclear, and only the surrounding logic hints at their meaning.

So what I want is the same behaviour behind names that say what they do. From how the fragment is built, I read the calls this way. The fragment acts as the load-more listener, so G is setOnLoadMoreListener. The call in onComplete and in the error branch ends a pending load-more, so m is finishLoadMore. After new data arrives, a is finishRefresh, n(0) is finishLoadMore with a zero delay, and C(hasMore) turns load-more on or off. I will move to those readable methods, one for one, in the same order. The order matters: refresh and load-more have to finish before load-more is switched off, or the footer could be left spinning. Before I rely on this mapping I still need to confirm that the refresh layout class really has those method names with these signatures.

For the popup, I will switch the field and the constructor to the project's FilterAdapter and call selectFilter instead of setSelected. The constructor arguments stay the same: the activity, the list of CategoryFilter rows, and the callback. I am not changing the position-to-sort mapping or the wordCountIndex bookkeeping, and the existing comments still describe them correctly. One thing needs a look: whether selectFilter expects the shifted sort value it is given here or a row position. If it expects a row position, then rows 3 and later would mark the wrong row, and that should be dealt with on its own rather than folded into this rename. I could have kept CategoryFilterAdapter and only renamed the refresh calls. However, the filter popup belongs to the same setup code, and the other screens should share one filter adapter API.

Nothing else in this file should need to move. The imports change only from CategoryFilterAdapter to FilterAdapter. LibraryNovelsAdapter, the drawables, the OverlayBuilder popup and the EventBus post stay as they are. If other fragments still use the old adapter or the unclear refresh calls, they probably need the same treatment, and that is worth a search.

A test should load a page with hasMore set to false and check that load-more ends up disabled, then load one with hasMore set to true and check that it is enabled. It should check that the error path and onComplete both end a pending load-more. It should tap each row of the filter popup and check the sort value sent for rows 0 to 2 and for later rows. It should also check that reopening the popup marks the row the user tapped.